The publish screen's video path has no test. The photo path is checked end to end: pick, submit, find the post in "my posts". Nothing checks that a video picked through the picker shows its preview, gets published as a video post, and carries a picture taken from the video's frame. If frame extraction or the upload of that frame breaks, the post would probably appear with no picture and nobody would notice. The wanted outcome is a check that a picked video is published with the right title and video type, and that its picture is not empty.

The existing photo test opens the upload activity, answers the picker with a LocalMedia, submits, waits until the activity finishes, and reads the first of myPosts(). It asserts the title and forumType 1. For the video case I want to follow the same steps. I open the activity with SocietyUploadActivity.TYPE_VIDEO, call openPhotos(), take the started picker intent, and return a LocalMedia with a "video/mp4" picture type through PictureSelector.EXTRA_RESULT_SELECTION. Then I assert that R.id.layout_video is shown, submit with a title, and check forumType 2 and a non-empty getForumPic().

The hard part is the frame. The screen probably reads it with a media retriever's getFrameAtTime(), which on a device decodes the file at 1 µs. Under Robolectric the retriever returns nothing unless a frame is registered for that exact data source and time. So the test has to write a real file into the cache dir, a few bytes of an mp4 header are enough for it to exist. It then registers an 8×8 bitmap through ShadowMediaMetadataRetriever.addFrame, keyed by DataSource.toDataSource(video.getPath()) and time 1. I could stub the upload or inject a fake frame source into the activity. But the shadow is the seam the test environment already gives me, and using it lets the real extraction and upload code run.

The edge cases are exact matches. The path passed to the LocalMedia must be the same string the shadow is keyed on. The time must be the one the code actually requests, or the frame comes back null and the picture assertion fails. I'll leave a comment on addFrame saying what it stands for. The test needs Bitmap, ShadowMediaMetadataRetriever and DataSource imports.